On the red detail screen, when the request for the red detail data fails, or its response can't be parsed or comes back empty, the user sees nothing and the screen silently stays blank. Each of these cases should show a short toast so the user knows loading failed.

The request to the redDetail endpoint has an empty onError, so a network failure is swallowed. In onResponse, the catch block around parsing is also empty, so any exception leaves no trace for the user. The outer else branch calls callResponse.getStatusReson(). If that branch is reached because callResponse is null, the call throws. The exception then lands in the silent catch and no message appears.

I'll keep each fix local with toastUtils.show and Toast.LENGTH_SHORT, as the nearby code already does. onError gets a "网络请求失败" toast. The catch gets "数据加载失败". The else branch uses a null check: it shows the server's status reason when callResponse exists and otherwise falls back to "数据加载失败". I'm not restructuring the nested conditions. A test should check that a failed request, a malformed body and a null parsed response each show exactly one of these toasts.